The confirm-order presenter still describes the old checkout API. Its parameters talk about coupons, invoices, delivery and pay types, and address parts. The backend now expects different things: a cart type and id, a shop id, store and cart-item lists, a goods id, an SKU key name, an amount, an order number, a flag for spending gold, and, for payment, a pay method plus a payment password. The interface and its implementation also disagree on what each argument means. Screens calling the presenter cannot tell what to pass and may send the wrong values. Both sides should describe the new API the same way.

Today the presenter implementation takes a token as the first argument of every method. It forwards the rest to the shared request model. getFee passes an address id. getConfirmOrderFromShopCart passes cart ids, address, coupon code, invoice info, remark, delivery type and pay type. createOrder passes address, cart ids, delivery and pay types, invoice fields, receiver details and a coupon-or-card id. preparePay passes order number, pay type and price. The interface uses yet another set of names for the same slots, such as goodsIds and currentShopId, or buyerId and provinceDetail. The two layers already disagree about what each position means, and neither matches the fields the backend now wants.

The types happen to line up by position. getConfirmOrderFromShopCart takes eight Strings. createOrder takes three Strings, two ints, eight Strings and a final int. So the wrong meanings compile without complaint, which is what makes this dangerous. I want the interface and the implementation to use the same names for the new API: url first, then type, sid, cidList, gid, skuKeyName, amount, orderNo for the confirm call. createOrder additionally takes cartId, cartType, shopId, addressId, remark and useGold. getFee takes a goodsJson, and preparePay takes orderNo, payMethod and paymentPassword.

I could leave the presenter alone and just reinterpret the old parameters in callers. That would keep wrong names on every method and mislead the next reader. I could also add new methods beside the old ones, but nothing should keep calling the old shape. Renaming in place, and keeping the shapes the same, means existing call sites still compile. I then have to revisit every one of them by hand, because the compiler will not catch a value passed in the wrong slot.

The first argument is now called url instead of token. It is probably still not forwarded to the request model, as before. I only rename it and do not wire it through here. The request model's get_AddressList, getFee, getConfirmOrderFromShopCart, get_CreateOrder and get_PreparePay probably need matching signatures and request fields. That still needs a look. The same goes for every activity or fragment that calls this presenter, since they must now supply sid, cidList, gid, skuKeyName and the rest in the new order. The success callbacks, ansyFree, ansyConfirmOrder and the pay_method parsing in preparePay, stay as they are. Whether the responses they parse also changed shape needs checking separately.

A test should pin down argument order, since that is where silent mistakes hide. With a stub request model, calling createOrder should reach get_CreateOrder with type, cartId, cartType, shopId, sid, cidList, gid, skuKeyName, amount, orderNo, addressId, remark and useGold in exactly that order. preparePay should forward orderNo, payMethod and paymentPassword unchanged. getFee should forward goodsJson.